The client logic classes for funds and customers identify requests and results with bare numbers. Request tags such as 300043 to 300046 appear in the send call, the response switch and the handler message, and status codes 103, 107 and 1001 are repeated in every class. The same tag is shared across screens, since 300046 is the cash-flow query in two classes. One typo would send a reply to the wrong parser or to a screen that never sees it. I want every tag and status referred to by a shared name, and all behaviour and values kept exactly as they are.

In FundAscInfoLogic each request has a fixed integer. 300043 is the fund customer query, 300044 the reason query, 300045 the reason commit and 300046 the cash-flow query. Each number is passed to HttpSenderUtils.sendMsgImpl, matched again in the response switch to pick parseJson, parseJsonReason, parseJsonReasonCommit or parseJsonCashFlow, and sent once more as msg.what to the UI handler. Failures use three more bare numbers. 103 means no data, 107 carries the server's "msg" text, and 1001 is what handleHttpException sends for any transport failure. A code comment in the switch already warns that a new request needs a new tag and a new case. Nothing makes these spots agree with each other.

These numbers form a protocol between the logic classes and the screens that own the handlers. The tag space is shared: FundDescDayQueryLogic also uses 300046 for the cash-flow query, and CustomerQueryLogic and MyclientsLogic have their own tags. So I want one project-level holder for request ids, RequestId, with one named constant per tag. Examples are MYCLIENT_FUNDDESCCUS_QUERY, MYCLIENT_FUNDDESC_REASON_QUERY, MYCLIENT_FUNDDESC_REASON_COMMIT and MYCLIENT_FUNDCASHFLOW_QUERY. Generic statuses should come from the SDK's SuperMsgWhat (DATA_NULL, SYSTEMERROR, DATA_FORMAT_ERROR_MSGWHAT) and not be redefined locally. Private constants in each class would also remove the literals, but they would copy 300046 into every class and still leave the collision risk.

The constants appear as switch labels, so they must be compile-time constants: static final int fields with literal initialisers. The important edge case is the values. Activities and fragments probably still compare msg.what with literal numbers, or will compare with these names. Each RequestId constant must therefore keep the number it replaces. I also need to check that SuperMsgWhat.DATA_NULL is 103, SYSTEMERROR is 107 and DATA_FORMAT_ERROR_MSGWHAT is 1001. If any of them differ, every handler that checks those codes changes behaviour without warning. That check comes first.

This is a rename only, and control flow stays as it is. Some existing behaviour remains: a failed query sends 107 followed by 103, an empty reason array sends 103 twice, and handleHttpException gives no hint of which request failed. Those are separate problems and are not part of this task. The comments that mention 300044 and the other tags stay correct as long as the values do not change, though they could later be reworded to use the names.

The same substitution applies to the sibling logic classes: FundDescDayQueryLogic (300047 and 300046), CustomerQueryLogic (2000064), MyclientsLogic (60000 and 300049) and any others with this pattern. Each gets the matching RequestId constant in its send call, switch case and outgoing msg.what. Each also uses SuperMsgWhat for 103, 107 and 1001, plus the new imports. The receiving handlers in the UI layer should then switch to the same names, so that both ends share one definition. I still need to look at those handlers.

A test should fix the numeric value of every RequestId constant used here, and of the three SuperMsgWhat codes, against the old literals, so that a later edit cannot renumber them silently. For behaviour, a test can feed canned JSON into handleHttpResponse for each tag and record what reaches a stub handler. A successful customer or cash-flow query should give the request's id with arg1 set to the total. An empty result should give DATA_NULL. A failure response should give SYSTEMERROR carrying the server text. A reason commit should give its id with arg1 of 1 or 0. A transport exception should give DATA_FORMAT_ERROR_MSGWHAT.